The view interface shared by the verification screens (manual code entry, verification details, QR scan) has an unclear numbered name, RightsFlagView3, that says nothing about its role. Give it a name that reflects the verification-details feature, so the contract and its implementers read clearly.

Today VerByHandActivity, VerDetailsActivity and ScanPickQRCodeActivity all implement RightsFlagView3. VerDetailsContract$Presenter binds AbsBasePresenter to VerDetailsModel and RightsFlagView3. The interface's own doc comment describes callbacks for adding an after-sales flag and for viewing the verification code. The numbered name is unclear and sits oddly beside VerDetailsPresenter and VerDetailsModel. Renaming it to VerDetailsView matches the presenter/model naming and the screens that use it. I'd rather rename it than split the interface: every implementer shares the same presenter, so one view type still fits.

The rename touches the interface file, the contract's generic parameter, and the import plus implements clause in each activity. Method signatures such as showAddRightsFlag stay the same, so the implementers' bodies need no edits. I still need to search the project for any other reference to RightsFlagView3. No behaviour changes, so a clean compile is the real check.